The file picker's row click handling is hard to follow and easy to break. It reaches into FilePicker through fields called t, v, r and z, a listener class whose name has a literal dollar sign in it, and an async task named g_2. It also passes a bare -1 as the result code. Nobody can tell what these hold without tracing every use. I want the picker's state and helpers to carry names that say what they are, so that its adapter, listener and tests read clearly. The click behaviour must stay exactly the same.

Right now the shared clickListener in FileListAdapter reads the row position from the POSITION_KEY tag. It casts selectionListener to FilePicker$f and takes the picker from this$0. Then it puts picker.t[position] into picker.v. If v is a directory, it sets r to it and starts a new g_2 task on r. If not, it builds an Intent in z, puts v's absolute path under "fileExtraPath", calls setResult(-1, z) and finishes. The constructor also takes a FilePicker$f. None of these names explain themselves, and the javadoc has to call g_2 "a new g_2 task".

My fix is to rename things on the FilePicker side, so I have to change that class and its users together. The entries array becomes entries and the chosen file becomes selectedFile. The directory being browsed becomes currentDirectory, the outgoing intent becomes resultIntent, and g_2 becomes ListDirectoryTask. The row listener becomes a real nested class, FilePicker.RowListener, whose picker field replaces this$0. Since it is nested, the adapter no longer imports FilePicker$f; it uses the qualified name. I'm also replacing -1 with Activity.RESULT_OK, which means the same thing, and that needs an android.app.Activity import. I could have added getter methods or moved the click logic into FilePicker. But that changes structure, and the goal here is readability with the same behaviour, so I'm doing plain renames.

The behaviour stays identical. The tag must still be set before a click, or the Integer unboxing fails. The null check on selectionListener stays. A directory still starts the listing task on itself, and a file still returns its path under the same "fileExtraPath" key. I need to find every other reference to the old field and class names in FilePicker, its layouts or callbacks, and the tests. DataFragmentImportTest polls picker.t and looks up the file's index in it, so it has to switch to entries.

That test should keep proving the same thing. It waits until entries is filled, clicks the row for a known file, and checks that the picker is finishing. The result it hands back should still carry the file's path. A directory click should probably be covered too, checking that currentDirectory changes and a new listing follows.